The tax payment/refund upgrade services have small readability and clutter problems. Timing variables carry one-letter names. One branch writes a list back into the same map it was just read from, which adds nothing. Related services also have unused imports, unused fields and inconsistent SQL variable names. Tidy these so the upgrade code is easier to read and maintain, with no change to the data the upgrades produce or the messages they log.

In TaxGtcpDeclareDraftUpgradeServiceImpl the doUpgrade path records the start time in a local called `s` and later logs the elapsed time against it. I rename it to `startTime` so the timing log reads clearly. While the result-set handler walks the rows, a matching id that already has an entry gets the value parsed as a BigDecimal, or ZERO when it is empty. That value is appended to the list from `map.get(id)`. The list is then put back under the same key. Since the list is mutated in place, that put is a no-op and I drop it. The else branch, which creates and stores a new list, stays as it is. Behaviour is identical, so the insert parameters and the batch to `insertSql` are unaffected.

The sibling services get the same treatment for consistency. TaxGtcpTaxPayRefundDraftNumberUpgradeServiceImpl builds a `cellSet` from GtcpDeclarePayRefundEnum that nothing reads, so that set and its imports can go. Its `updatesql` becomes `updateSql` and its `s` becomes `startTime`. TaxGtcpTaxPayRefundUpgradeServiceImpl has `result` and `success` instance fields; they probably go unused, and I still need to confirm nothing references them before deleting. A test only needs to pin down that the aggregated BigDecimal lists per id are unchanged for ids with several matching cells.